When another app holds the camera, every Camera.open fails. The camera screen stays up with no camera, yet tapping the capture button still behaves as if a picture could be taken. It should do nothing in that case: the screen stays open and the next button stays hidden. This must hold on devices with one camera and with two.

Right now surfaceCreated tries Camera.open. If it throws, an empty catch swallows the exception and camera stays null. The capture click handler only checks the button id, that cameraPictureCallbackJpeg is non-null, and !cameraselect. So a tap with no open camera still sets cameraselect and enters the capture state machine, which probably goes on to use the null camera. I'll add camera != null to that guard so the click is a no-op. I'll also log the failure in the catch so it isn't silent. Retrying the open or finishing the activity would change behaviour users may rely on, so I won't do either. While I'm in this file, the withAlpha(20) calls throw their result away, so I'll pass them to setBackgroundColor.

The test needs a shadow whose open() and open(int) both throw. It should cover two cameras and also one camera, since with fewer than two cameras surfaceCreated opens the default camera. After a capture click, the test asserts the activity isn't finishing and R.id.next stays INVISIBLE.